Several services fetch "the first matching record or null" by calling a paged query, taking its list, and checking for emptiness by hand. This is repeated in at least the trace and contract services. The lookup should live in one shared place, so each service states its intent in one line and all callers behave the same way.

In WlTraceService, the trace lookup builds a param map from tenantCode, expressCode and traceBillno. It then calls traceDao.queryPage(param).getList() and returns null when the list is empty, or the first element otherwise. OcContractService's getContractByCode repeats exactly that list-then-empty-check pattern with contractDao. Because both already go through DomainDao<T>, the natural home is a generic method on DomainDao that returns T. I'm not adding a static helper or a per-service private method, because that would keep the duplication in each service. The new method simply wraps queryPage, so paging defaults and ordering stay whatever queryPage already applies. It is probably worth checking that queryPage never returns a null list.

After the swap, the java.util.List import becomes unused in both services and should go. A test should pin down three cases: an empty result returns null, a single match returns that row, and with several matches the first row in queryPage's order is returned.